EventSectionRepository, along with presenters and models around it, builds its lists through app.util.CollectionUtils2, a homegrown collection helper, where the Kotlin standard library already covers the same need. The goal is to drop that extra dependency and use the standard Kotlin collection calls throughout. Behaviour should stay the same, and there should be one less in-house utility to maintain.

Today EventSectionRepository collects localized day labels with DateFormatKt.formatDateLocalized. It returns them as an immutable copy via CollectionUtils2.toList, once directly from dayLabelsLocal and once when passing entityRepository.dayLabels to load.invoke together with the eventProgram. That helper duplicates CollectionsKt.toList from kotlin.collections. The sibling files are moving the same way: SchedulePresenterImpl, SectionsFilterPresenter and UserListModel are swapping CollectionUtils, CollectionUtils2, EmptyMap and MapBuilder for CollectionsKt, MapsKt and collectionSizeOrDefault. The repository should follow so the helper can eventually go.

The fix is a straight swap to CollectionsKt.toList, plus removing the now-unused import. This probably needs no new import here, since the file likely already uses CollectionsKt or gets it some other way. That needs a check so the file still compiles. One detail matters. entityRepository.dayLabels keeps changing after the call, so the callback must get a snapshot, not a live view. CollectionsKt.toList returns a fresh list, which gives that. A test should check that the day labels come back in insertion order, that an empty set gives an empty list, and that changing dayLabels later does not alter a list already handed to load.